The control-panel service misbehaves around its lifecycle and a few controls. After a low-memory event the overlay vanishes and, because the service never actually stops, the scheduled restart does not bring the panel back. Stopping the service leaves the status-bar probe window, the music progress ticker and the shared camera in place, and it can fail when the overlay is already gone. The torch tile shows "on" even when the camera could not be opened. Moving the volume bar from code rewrites the system volume. The service should stop and restart cleanly and release what it holds.

Today onLowMemory removes the overlay with removeViewImmediate and schedules an alarm to start this service again 1000 ms later, but the service itself keeps running. Starting a service that is already running only delivers a new start command; onCreate does not run again, and onCreate is where the overlay is added. So the panel stays gone. The fix is to call stopSelf right after the removal, so the alarm finds no running instance and onCreate builds a fresh overlay. I'll also reword the doc comment so it says the service is stopped and that onCreate adds the new overlay.

Once onLowMemory stops the service, onDestroy runs with the overlay already detached. Its unconditional windowManager.removeView(view) would then fail, so I guard it with view.getParent() != null. I'd rather guard than wrap it in a try/catch, because the parent check says exactly which case is expected. onDestroy also forgets other things the service owns. addView_1Height adds a one-pixel probe window through a local View that shadows the overlay field, and nothing keeps a reference to it. I'll store it in a new viewCheckScreen field so onDestroy can remove it. handler1's runnable is already cancelled there, but updateTimeTask on handler is not, so the progress ticker could keep firing against a destroyed service. The camera is a static field, so a later instance would inherit one that is still held. onDestroy should release it and set it to null.

The torch path has a quiet bug. When the IOException is caught, the code sets the "off" icon and background, then falls straight through and overwrites them with the "on" ones. The caller then presumably flips isFlashOn as if the torch had turned on. Rethrowing as a RuntimeException after showing the off state skips both the "on" images and the caller's state change, so isFlashOn stays as it was. I still need to check how the caller handles that exception, so a camera failure leaves the torch off instead of taking down the service.

The volume listener writes the stream volume on every progress change, including when other code moves the bar to match the current volume. That round-trips through Math.round(maxvolume * progress / 100f), so the write can drift or cause needless change callbacks. Acting only when fromUser is set means only the user's drags change the volume, while code that follows the volume just moves the bar.

For tests, start() should return the ServiceController so tests can destroy the service. In the tile test, after toggling the torch, I'll read the static camera field, destroy the service and check that the camera is released. A new test should call onLowMemory, check that the service stopped itself, destroy it without error and then check that the next scheduled alarm's pending intent starts this service again. The test file needs imports for AlarmManager, Camera and ServiceController.